The remove-MAO and remove-product-input test in JobsTest builds each argument array by hand: an empty first slot, the change object, then a connection ID and a path ID cast out of a result table. This is repeated, noisy and can drift from how the example code calls these JPOs. The test should build these calls the same way the example does, so both stay in step.

Right now three calls in this test build `new String[] { "", eco, (String) entry(x, "ConnIDs", 0), (String) entry(x, "PathIDs", 0) }` inline. One goes to VPLMSyncChgRemoveMAO_mxJPO with the inputs table and should fail with "No connection". One goes to the same JPO with the maos table and should return OPERATION_STATUS "true". One goes to VPLMSyncChgRemoveProductInput_mxJPO with the inputs table. All three pick entry 0 of ConnIDs and PathIDs from the same table. That is exactly what `Example.removeArgs(eco, table, index)` should produce, so I pass the table and index 0 to it and stop repeating the casts. I expect Example already has this helper, since nothing else is changing, but I still need to check that its signature and slot order (empty, eco, conn ID, path ID) match.

I keep the first assertFails inline. It pairs the made-up connection ID "PLMCNX.0" with a real path ID from maos, and the helper cannot express that mix; forcing it through would hide the point of that check. The assertions stay the same: the "No connection" failure, the "true" status, maos empty afterwards, inputs still holding "Bike" until the product-input removal empties it. So the test checks that the helper builds arguments the JPOs accept and reject in the same cases as before.